The video player controller, along with several activities (profile picture viewer, message details, user manual), reaches its layouts, view ids, drawables, colours, dimensions, strings and menus through the `AppResources` wrapper in `com.renlenix.spotbroslib`. Everywhere else the standard generated `R` class is the usual way to refer to resources, so the wrapper is an extra layer that people have to know about and keep in step. These classes should refer to the library's resources directly through `com.renlenix.spotbroslib.R`, and the indirection should be dropped. Behaviour must stay exactly the same: the same views are found and the same icons and colours are applied.

Today `VideoPlayerController` looks up everything it touches through `AppResources`. It locates the player with `AppResources.Id.playerVideo` in the search and drive holders and with `AppResources.Id.player_view` in the two chat holders. It finds the fullscreen icon and button inside the player view by their `exo_fullscreen_*` ids. It swaps the icon between `AppResources.DrawableRes.ic_fullscreen_expand` and `ic_fullscreen_skrink` when the player is reset or goes fullscreen. The activities follow the same pattern through `AppResources.Layout2`, `Id`, `DrawableRes`, `ColorRes`, `DimenIds`, `StringResources` and `MenuResources`. Each of those nested groups probably just forwards to the library's `R`. That is one more name to learn for each resource kind, and the group names don't match Android's own (`Layout2` versus `layout`, `DimenIds` versus `dimen`).

I plan to switch the import to `com.renlenix.spotbroslib.R` and rewrite each reference to its standard form. That gives `R.id.*`, `R.drawable.*`, `R.layout.*`, `R.color.*`, `R.dimen.*`, `R.string.*` and `R.menu.*`. Resource names stay as they are, including the odd `ic_fullscreen_skrink`, because renaming a drawable is a separate change and would break other users of it. I considered leaving `AppResources` in place and only trimming it. Direct `R` access is the idiom the rest of Android code uses, though, and it removes the mapping as something that can drift.

The edge case I worry about most is resource ownership. The `exo_fullscreen_icon` and `exo_fullscreen_button` ids sit inside the ExoPlayer controller layout. The wrapper may have resolved them from a different package's `R`. With non-transitive R classes, `com.renlenix.spotbroslib.R` might not contain ids declared by a dependency. I need to confirm that each name exists on the library `R`, or the build will fail. The same check applies to `playerVideo` versus `player_view`. The two distinct ids have to stay mapped to the same holders they serve now, and a careless search-and-replace could mix them up.

Beyond this file, the three activities get the same treatment. More files probably still import `AppResources`, so I'll search the project for every remaining reference, Java and Kotlin alike. Once nothing refers to it, the wrapper can probably be deleted. Whether it goes now or later still needs a look at who else depends on it. `UserManualActivity` already imports `com.renlenix.spotbroslib.databinding.UserManualActivityBinding`, which suggests the library's generated classes are reachable from these modules.

For testing, compilation itself catches any missing `R` entry. Beyond that, an instrumentation or UI test of the video player should check that binding each holder type finds a non-null player view. Tapping the fullscreen button should swap the icon to the shrink drawable and back to expand on reset. For the activities, a smoke launch should confirm the action bar inflates with its title and back button and the content layout loads. `MessageDetailsActivity` should also still inflate its options menu.